When a video search fails, the search screen's video results page shows the "Retry" failure view, but tapping Retry does nothing. The video results stay empty and the error stays up. Retry should resend the video search and load its results, the same way it already does for ordinary search results.

The retry button's click handler posts the failed request back on mBus only when `event.getRequest()` is a SearchRequestEvent. After posting, it removes the view with id relativeLayout_failureRetryView from parentView. A failed VideoSearchRequestEvent still gets the failure view, but the check skips it, so the click has no effect and the view never goes away. The simplest fix is to widen that instanceof check to include VideoSearchRequestEvent. I'm not making it accept every request type, because other requests may not be safe to replay blindly. The existing comment still holds: the failure view only appears while nothing has loaded, so reposting the same request fills an empty list and doesn't duplicate results. I'll update the comment to mention video search.

The test already takes the server down and checks that page 0 shows the could-not-connect text and "Retry". I'll extend it to also wait for "Retry" on page 2, which is probably the video page. Once the server is back, it should click button_failureRetryView on page 2 and wait until grid 2 has items and the "Retry" text is gone.